The nested model types that hold the detail list are both named `Data_2`, which says nothing about what they contain. In `DetailModel`, each entry is a year's group of pay details with a sum and a year label. In `PayHelperModel`, each entry is a single payment notice. Anyone reading the adapter setup in the detail screen, the order detail screen or the payment helper screen has to open the model to learn what a row is. Each type should have a name that describes its contents. JSON parsing, parcelling and the debug string output must keep working exactly as they do today.

Inside `DetailModel.Data`, `Data_2` carries `payDetailList`, `sumAmount` and `years`. The detail fragment uses it as the header row type and uses its nested `PayDetail` as the body row. It is also `Parcelable`. `writeToParcel` on the outer data writes the list size and then each item's own fields, and the outer `CREATOR` reads that count back and then reads each item through `Data_2.CREATOR`. The JSON side is pinned by `@SerialName("com.talvemex.shenwango.model.DetailModel.Data.Data")`, and `toString` is hand-written to print "Data(...)". Neither of these depends on the Kotlin class name. In `PayHelperModel`, `Data_2` is a single notice with id, type and amount.

I'm doing a plain rename: `YearGroup` here and `Notice` in `PayHelperModel`. I'm leaving the `@SerialName` string alone, even though it now reads oddly next to the new name. Changing it to match would alter the serial descriptor for no benefit. Keeping it means whatever the serializer relies on stays identical. Likewise `toString` keeps printing "Data", so only its doc comment needs the new name. I'm not adding a deprecated typealias for the old name either. The references that appear to need updating are all in this app's own screens, so it seems simpler to update them directly than to keep a shim around.

The parcel layout does not change. The field order, the size prefix and the `!!` reads on strings all stay as they are. The list items are written inline rather than through `writeParcelable`, so no class name goes into that stream. `OrderDetailActivity` does pull a `PayDetail` from the intent extras, and that class's qualified name does change with its enclosing type. That only matters for a bundle written by a build from before the rename, which should not normally outlive an install. Every `getModel`, `addType` and `by bundle()` reference in `DetailFragment`, `OrderDetailActivity` and `PayMentActivity` has to move to the new names. Otherwise the adapter type lookup would not even compile. Other references to the old names probably exist elsewhere in the project and still need a search.

A test should decode the existing JSON into `DetailModel` and `PayHelperModel` and check that the fields come through. It should also round-trip a `DetailModel.Data` with a non-empty list through a `Parcel`, confirming that every field after the list still lines up. A third check should assert that `toString` still begins with "Data(".